In the ExoPlayerFragment2 video player, the code that shows and hides the player's controls calls single-letter methods on PlayerView. It is impossible to tell what these calls do. They should use descriptive names so that the code reads clearly and is easier to maintain.

Two calls on the PlayerView found under R.id.videoview currently use unclear one-letter names, `a()` and `b()`. The first runs right after setKeepScreenOn(false), which is the point where playback stops and the user should get the controls back. So `a()` is the one that shows the controller, and I call it `showController()`. The second runs in the error path, where the progress bar is set to GONE and error_view is made VISIBLE. The controls should not cover the error message, so `b()` becomes `hideController()`. The surrounding behaviour stays the same.

The same kind of renaming is happening elsewhere, for example the Glide calls in SyllabusProgressAdapter. The PlayerView type in use still needs a look to confirm it actually exposes `showController` and `hideController`. Other callers of `a()` or `b()` in the project probably need the same treatment. A test should check that the controller is visible after playback stops and hidden while the error view is showing.